The HTTP helper drops or loses responses in three situations. A response with a Content-Encoding other than gzip comes back with no result. A body with no length is cut off after its first line. An exception that has no message breaks the error handling. Each of these should give the full text or a clean error state, because callers depend on the parsed JSON.

In callHttpRequestAndResponse, an HTTP 200 response that has a Content-Encoding header is only read when the value is "gzip". Any other value, "identity" for example, leaves result.result unset. When the body has no usable length, readTextResponse returns just the first readLine, so a multi-line JSON body is truncated. In the catch block, ex.getMessage().indexOf("timed out") throws a NullPointerException when the exception has no message. An empty gzip body ends in exactly that kind of EOFException. The fixes are small. For a non-gzip encoding I read the body as text. In the unsized branch I keep reading lines until the end and join them with "\n", and an empty stream still returns null. I wrap the message in String.valueOf. I also stop advertising deflate in Accept-Encoding, since only gzip is ever decompressed.

The test uses a local server that sends three canned responses. The first has Content-Encoding identity and a length, and must return the exact body. The second has no length and a body split over two lines with Chinese text, and must come back whole, newline included. The third is gzip with an empty body, and its state must be CALLRESULT_USER_ERROR rather than an uncaught failure.